The playback engine is written against an older ExoPlayer API. After moving to a current ExoPlayer release, the player factory, the debug listeners, the selection-override calls, the DRM manager construction and several callback signatures it relies on are gone or changed, so the engine no longer builds. The engine needs to run on the current library and keep its behaviour: quality, audio and caption switching, falling back to playback without DRM when Widevine cannot be set up, and the same state, size, error and timeline notifications to its listeners.

Today the engine builds an AdaptiveTrackSelection.Factory around its own DefaultBandwidthMeter. It hands a typed DrmSessionManager<FrameworkMediaCrypto> to DefaultRenderersFactory and gets the player from ExoPlayerFactory.newSimpleInstance. It registers the logger three times, as event, audio debug and video debug listener. Track switching calls clearSelectionOverrides and setSelectionOverride directly on the selector, using a MappingTrackSelector.SelectionOverride built with a FixedTrackSelection.Factory. The current library has dropped most of these entry points, so I am porting each call to its replacement rather than keeping a compatibility layer.

The player now comes from SimpleExoPlayer.Builder, with the renderers factory and the track selector. The adaptive factory takes no bandwidth meter, since the player probably supplies its default one. PlayerEventLogger now extends the library's EventLogger, so a single addAnalyticsListener call replaces the separate debug listeners. The video listener becomes the standalone VideoListener, and the controls visibility listener moves to PlayerControlView. onTimelineChanged takes the three-argument form with a reason. On the mapped track info, getTypeSupport replaces getTrackTypeRendererSupport, and getRendererCount() replaces the length field in findRendererIndex. Selection overrides now go through setParameters(buildUponParameters()...). The new DefaultTrackSelector.SelectionOverride carries no factory, but an override of one group and one track still pins exactly one track, so the fixed-selection intent holds. The index rules stay the same: video index 0 clears and other values are shifted down by one, audio C.INDEX_UNSET clears, and captions clear on C.INDEX_UNSET.

DRM moves from the renderers to the media source. The renderers factory no longer accepts a session manager. So I create the manager before the source and pass it into MediaSourceBuilder.build, which applies it through setDrmSessionManager; a null manager there leaves the factory default, without DRM. createDrmSessionManager now returns null straight away when there is no callback, which is how ContentLoader loads content. DefaultDrmSessionManager.Builder().build(callback) replaces newWidevineInstance. The separate UnsupportedDrmException catch goes away, but the catch of Throwable stays, so a failed setup still means playback without DRM.

Ordering also matters. The player reports changes before its setters return, and prepare() can call the listeners back before it returns. Those callbacks, updateState for example, may read this.player. So I assign this.player before prepare instead of after.

The StateListener and ItemListener callbacks are renamed to onPlayerStateChanged2, onVideoSizeChanged2, onError2 and onTimelineChanged2. This is probably so they no longer collide with same-named Player.EventListener methods in classes that implement both, such as the playback controller. Every listener implementation therefore has to change with the interface, and I still need to check the callers in the controller and the pollers.

A test should check these things. A listener sees the first state change even when it fires during prepare. A quality override followed by index 0 leaves no override on that renderer. An audio or caption index selects the track that findTrackPair resolves. With a null callback the engine prepares and plays clear content. onError2 arrives before the state 1 report.